The search form doesn't build against the current database layer and models. It reads search history and bookmarks through accessors that don't match the DAOs. It uses a region field on search history where the country name belongs. Nearby code has similar mismatches. The screen should again list past searches and last-seen hotels, and show each search's country name.

Right now `SearchFormViewModel` treats `searchHistoryDao` and `bookmarksDao` as properties and calls `observeAll()` on them. For bookmarks, it wraps the result in `Transformations.map` and keeps only entries where `isHistory` is set. The database exposes the DAOs as functions, so I'll call `searchHistoryDao().allLiveData` directly. For last-seen hotels I'll use `bookmarksDao().allHistoryBookmarksLiveData` rather than keep filtering in memory. That moves the history-only selection into the DAO, which is probably a query. It also lets me drop the `Transformations` import. `convertSearchHistoryToParameters` passes `history.regionName` in the slot that `SearchHistoryAdapter` shows as `countryName`, so both should read `countryName`.

Other things need to change alongside this. `SuggesterRepository` should get its DAO through `DBHandler(context).database.suggesterHistoryDao()`. The `when` blocks in `SearchFormFragment` and `CalendarGridLayout` need `else`/`null` branches so they stay exhaustive. The `Timber.a` calls in `ViewUpdateObserver` should become `Timber.d`. `Location` needs a `COUNTRY` type for whole-country searches.

A test should pin down three things. The bookmarks LiveData emits only history bookmarks. Converting a history entry puts its `countryName` in that parameter position. The adapter shows the country name.